When a news detail page links to an APK whose URL has uppercase letters, the download is started with a lowercased copy of the URL. On case-sensitive servers that address can fail or point to the wrong file. The download should use the URL exactly as the page gave it.

In `shouldOverrideUrlLoading` the `url` parameter is overwritten with `StringUtils.lowerCase(url)` so that the `IMAGE_SUFFIXES` and `APK_SUFFIXES` checks ignore case. Because the variable itself is reassigned, the same lowercased string goes on to `NewsIntentFactory.downloadFile`. Paths, and often query strings, are case-sensitive, so a URL such as one ending in `App.APK` or carrying a mixed-case token gets mangled. Lowercasing is only needed for the suffix match.

I keep the case-insensitive matching but put the lowercased value in a separate local, `urlParam`, used only by the `endsWithAny` checks. `url` stays untouched and goes to `downloadFile` unchanged. Adding `ignoreCase` to every suffix constant would be clumsier. I also need to check the remaining else branch, and whatever sits below it, for any use that relied on `url` being lowercased. A test should feed a mixed-case `.APK` URL and assert two things: it is still recognised as an APK, and `downloadFile` receives the original string.